Several local variables in the lock state logic have vague or misleading names. The preferences editor used for the step-cycle reset is called `setup`, the next-hour quota value is `nextQ`, the quota in seconds used by the per-second usage tick is just `q`, and the dial intent used to find dialer apps is `sweep`. Readers have to trace each one to learn what it holds, and `q` hides the fact that the value is in seconds, not minutes. The names should say what the values are, with no change in behaviour.

The object `LockStateManager` keeps its state in SharedPreferences. On a new step cycle it opens an editor. That editor writes the cycle id, sets current steps to 0 and sets session active to false. It then puts `latestSensorValue` as the step baseline, or removes the baseline when that value is null, and calls apply. The variable holding that editor is named `setup`, which says nothing about what it is. On a new hour it reads the pending next-hour quota into `nextQ`, falling back to the current quota or 10. The usage tick computes `q` as the quota in minutes times 60 and compares it with the used seconds. It caps usage at `q` and ends the session once the used seconds reach or pass it. The dialer lookup builds an ACTION_DIAL intent named `sweep` and queries the activities that resolve it.

None of this is broken. The cost is in reading. `q` is the worst case: the surrounding code mixes minutes (`getQuotaMinutes`, `KEY_QUOTA_MINUTES`) with seconds (`KEY_USED_SECONDS_IN_HOUR`). A bare `q` next to those invites someone to compare minutes against seconds later. `sweep` describes what the query does rather than what the object is. `setup` could be read as a config object instead of a preferences editor.

I'm renaming only: `setup` to `editor`, `nextQ` to `nextQuota`, `q` to `quotaSeconds`, `sweep` to `dialIntent`. I could use the moment to restructure, for example folding the baseline branch into a single chained call or pulling the quota-seconds computation into a helper. That would mix a behavioural risk into what should be a purely mechanical change, so I'm leaving structure, conditions and comments as they are. That includes the `>=` comparison in the tick and the 10-minute default. Each variable is local to its block, so there is no collision risk with other names in scope. For example, `editor` doesn't clash with anything in that branch, and the hour branch uses its own `prefs.edit()` chain.

The edge cases stay identical because every expression keeps its value. The null-sensor path still removes the baseline. The fallback chain for the next quota is unchanged. Usage is still clamped to the quota in seconds at the boundary. The dialer query still uses MATCH_DEFAULT_ONLY, and its exception handling is unchanged. No callers need updating, since no signatures or keys change.

Existing tests, if there are any around cycle reset, hour rollover and the usage tick, should pass untouched. If I add anything, it should pin the tick's behaviour. When the used seconds reach the quota in minutes times 60, usage is stored as exactly that value and the session turns off. A new cycle with a null sensor value leaves no baseline stored. An hour change moves the pending quota into the active quota and resets used seconds to 0.